PeriodicChecker still uses the old check contract: check, isThreatDetected, isReportRequired, and the callback's reporter summary. The shared base contract for security checks now uses different names, so this class no longer matches what the runner expects. It should conform the same way the other check tasks do.

The check task bases in the runner package, such as CheckTask, HookCheckTask, AbstractCheck and RunnerCheckBase, are moving to one vocabulary. isRequired and isEnabled become isBlocking, and isDetected and isTriggered become isActive. Reporting goes through getListener and getScanState. PeriodicChecker still overrides check, isThreatDetected and isReportRequired, so its @Override annotations will fail to compile once the parent defines execute, isActive and isBlocking. I rename the three methods and keep their bodies as they are. execute stays empty, and isActive and isBlocking still return false, so behaviour does not change.

In handleResult, the failure branch reads callback.getReporter().getSummary(). To follow the other tasks it should read callback.getListener().getStatus(). I still need to check that the callback type exposes getListener with getStatus. A test should confirm that the runner calls execute and reads isActive and isBlocking as false. It should also confirm that a failing result still passes the listener status to addNoOp.